The no-op default initializer for creating an inaccessible agile user profile has an unclear name, XdInaccessibleAgileUserProfileCompanionNew1. The name says where the object is used, not what it does. Give it a name that says it applies no extra setup, so readers of `new` understand the default without looking it up.

The companion's `new(user, init)` takes `XdInaccessibleAgileUserProfileCompanionNew1` as the default for `init`. That object is an internal function object whose `invoke` has an empty body. Its doc comment already calls it a no-op initializer for creating a profile without extra setup. The name says nothing of that; it reads like a numbered helper of the companion's `new`. The other helper, `XdInaccessibleAgileUserProfileCompanionNew2`, has the same kind of name, but I leave it alone here. I rename the object to `XdInaccessibleAgileUserProfileNoInit` in its own file and update the default argument in `new` to match. Behaviour stays the same: the default still does nothing, and `new` still delegates through `XdInaccessibleAgileUserProfileCompanionNew2(user, init)`.

The object is internal, so only code in the same module can refer to it. I still need to search the module for any other references to the old name and update them. No new test is needed. A test that creates a profile through `new(user)` without an `init` and checks that it succeeds would be enough to pin the default.